The waypoint mapper that turns place details into a trip point still uses the old field-style calls on the `Location` builder. Those calls no longer match the builder's setter-based API. It needs to fill the location's fields through that API so place data still reaches trip points.

Today `toWaypoint` builds its `Location` with `id`, `name`, `region`, `country`, `mapProvider` and `coordinates`. The model builders across the project are probably moving to set-prefixed setters with different field names. The other mappers are being reworked the same way, for example `setGeoSource` in the meet point converter and `setNorthEast` in the bounds mapper. So this builder chain has to be rewritten against the `Location` builder's new setters.

I map the id to `setId`, the place name to `setAddress`, the region to `setCity` and the country to `setName`. The provider goes through `parseMapProvider` and the coordinates through `geoConverter.toGeoPoint` as before, now into `setMapProvider` and `setGeoSource`. The time parsing after the builder stays as it is.

The country landing in `name` is easy to misread. A test should assert each `PlaceDetails` field against the matching `Location` getter, and a null region or country should be tried too. Code that reads these locations, such as trip point display, still needs a look so it uses the new field names.